The Dagger components behind the HR modules' screens are set up only after Hilt's graph, even though both share one CoreComponent. That order risks the two graphs each ending up with their own account database and set of clients. Both graphs need to share one CoreComponent and see the same state.

Today App.onCreate returns early for the Phoenix process, then calls super.onCreate(), and only afterwards, inside the main-process block next to FirebaseApp.initializeApp, runs DaggerComponentsInitializer().initialize(this). The Hilt graph comes from the Hilt_App superclass, so super.onCreate() is where that graph probably gets built and where the application's field injection runs. If Hilt's side needs the same CoreComponent that DaggerComponentsInitializer creates, it is asked for before it exists. It then either fails or is built a second time, giving two account databases and two sets of clients.

The fix is to call the initializer before super.onCreate(), keeping the isMainProcess() guard so other processes behave as before, and to drop the later call. Two things still need a look. First, whether the initializer relies on anything Firebase or Hilt sets up, since both now run after it. Second, how the Hilt modules reach the CoreComponent. A test should check that the Hilt-injected clients and the Dagger component's clients are the same instances in the main process.